In the tourism API constants, two picture URLs break the naming pattern. Shimla's second picture is called `Shimla_url`, and Pinjore Gardens' first picture is called `Pinjore_url`. All the others follow the `<Place>_picN_url` form. The names should be consistent so callers can find each picture by its number without guessing.

In this constants class, each place has a block of picture URLs built from `PICTURES` plus a file name. For Shimla, the entry pointing at shimla_2.png is named `Shimla_url`, while its neighbours are `Shimla_pic1_url`, `Shimla_pic3_url` and so on. Pinjore has the same problem: pinjore_1.png sits under `Pinjore_url` next to `Pinjore_pic2_url` and later entries. The bare `_url` name reads like a main or only image, which hides which picture it is and makes the gap in the numbering easy to miss. Renaming to `Shimla_pic2_url` and `Pinjore_pic1_url` fixes this and leaves the file paths exactly as they are.

I could keep the old names as aliases, but that keeps the confusion alive. A straight rename is cleaner. Because these are public static fields, every reference to `Shimla_url` or `Pinjore_url` elsewhere has to be updated in the same change, or the build fails. Those references are probably in the screens that load the gallery images. A compile, plus a check that each place still shows the right image at each position, is enough to confirm it.